Choosing "invite link" on a family page's "add member" row does nothing visible. The app broadcasts a share-link notice carrying the invite link and a title, but nothing acts on it, so no share sheet opens and the family owner has no way to send the link. Tapping it should open the system share with the title and the family's invite link.

Today, picking the invite-link option under vAddMember sends a "device.prvt.SHARE_LINK" broadcast with "link" and "title" extras. The test only checks that this broadcast goes out, but nothing listens for it, so the user sees nothing. I plan to have FamilyActivity register a receiver for that action. It opens ShareAction on SHARE_MEDIA.SYSTEM with a UMWeb built from the link and the title. Since another family page may lie underneath, the receiver acts only when the activity is at least RESUMED, so only the front page shares. I use RECEIVER_NOT_EXPORTED on SDK 33 and up, and I unregister in addOnFinishListener so the receiver doesn't leak.

The test should assert what the user gets, not the broadcast. I clear any pending started activities first, tap the row, wait until an activity starts, and check that it is ACTION_SEND. Its EXTRA_TEXT should begin with the fm_yqljfx title, two spaces, the server's family/<fid> URL and "?inviter=". That separator is probably how the system share joins title and link, but it still needs a look.